When the index contains deleted documents, the per-document pass in FeldWaldWiese stops early and never processes the highest document numbers. Every live document in the index should be processed, whether or not some documents have been deleted.

The loop currently runs i from 0 while i is below reader.numDocs().intValue(), re-evaluating that remote call on every pass. numDocs counts only live documents, but document numbers range up to maxDoc. With deletions present, numDocs is smaller than maxDoc, so the last few document numbers are never reached. Deleted numbers in the lower range already throw inside the inner try, which is how they are skipped, so those holes are handled. The only defect is the upper bound.

I'll bound the loop by searcher.maxDoc() instead. Every number up to maxDoc is then visited, and the inner try keeps dropping deleted ones. I'm using the searcher rather than a reader call because the searcher is already at hand, and this also stops the remote numDocs call on every pass. I'll update the comment to match. A test should build an index where a document near the top is live after earlier deletions and check that it gets processed.